The click listener that expands the "buy it together" section builds its analytics label through a helper whose class and method names are single letters (x.a). At the call site nobody can tell what it produces. The app's own number-to-text helpers should carry names that say what they do. The emitted label text must not change.

In FbtExpandClickListener.onClick, the feature_click event's textL comes from androidx.core.content.x.a(this.position, ""). That helper is the app's own class, and it just returns the number followed by the suffix. With an empty suffix, textL is the position as a string. The trouble is naming only. The single-letter class and method hide that this is string concatenation. The same class is also used for the ordinal rank in FreeGiftRankComposable. Its sibling in android.support.v4.media, d_2.a, puts a "Qty " prefix before a number and has the same problem.

I'm renaming the classes and methods (to SuffixedNumber.text and PrefixedNumber.text) rather than inlining the concatenation at each caller. Renaming keeps one shared helper and leaves every caller's behaviour alone. Every call site of both helpers has to switch to the new names, and that includes the Qty lambdas. A test should check that position 3 with an empty suffix still yields "3". A matching check should confirm the ordinal and "Qty " outputs stay the same.